On the post detail screen, opening the reply sheet on a post with more replies than fit in one page does not page cleanly. The sheet asks the server for the first page of replies more than once, so the page sequence gets out of step. Scrolling to the bottom then does not reliably lead to exactly one request for the next page. Reopening the sheet can also leave old replies in the list. When the sheet opens, it should fetch page one once. Scrolling past the end should fetch page two. Each opening should start from a clean list.

Right now `PaiReplyListView` starts fetching replies as soon as its view is set up. After `setContentView`, `adjustHeight` and `initView`, it shows the loading state and calls `getData()`. Then `show(int replyNum)` resets `mPage` to 1 and `mCursor` to "0", updates the reply-count text and shows loading again. It probably triggers another fetch from there too. So page one is requested once while the dialog builds and again when it is shown. The duplicate response likely also moves the paging state on, or fills the adapter twice. Either way, the load-more that fires after a scroll no longer corresponds to "page 2 after page 1". `show` also never empties the adapter. A second opening keeps the earlier replies, and the fresh page one gets appended after them.

I want one owner for the initial load, and `show` is the right owner. It is called each time the sheet opens, it knows the current reply count, and it already resets the paging state. So I'll drop the loading call and `getData()` from the setup path, and have `show` clear the adapter with `cleanDataWithNotify()` before the loading state and fetch. The other option would keep the setup fetch and skip the one in `show`. That fails on a second opening, where setup doesn't run again and nothing would reload or reset. Clearing in `show` also means a reopened sheet never shows stale rows while the new page one is on its way.

One edge case matters: anything that relied on the list being populated straight after the dialog was built, before `show` was called. I still need to check callers, to confirm that every path opens the sheet through `show(replyNum)` and not through the plain dialog `show()`. Otherwise those paths would now open with an empty list.

The test should pin the request sequence. A mock server returns a post with `reply_num` 40, and every reply-list page returns 20 replies. The test opens the detail screen, taps `ll_reply` and measures the sheet to a real screen size. It then scrolls the sheet's `recyclerView` far past the end and lets the looper settle. The page query parameters recorded by the server must be exactly "1" then "2". That catches both the duplicate first request and a missing load-more.